When the list export uploads its file, its "上传中" dialog never shows how far the upload has got. The progress display the caller hands to the uploader is ignored, so users see no progress. The dialog should follow the upload's progress, the same way the upload's own record shows it in the task panel. Separately, a cancelled upload sometimes ends up marked as failed with an error instead of counting as cancelled. Cancelling, including cancelling all, should always leave the upload cancelled and run its cancel handling.

Today Uploader.upload takes a holder argument but never reads it. The call to uploadStream carries only the session, channel, name, size, add flag and an empty cancel callback. Inside uploadStream, the UploadRecord's uploader reports progress only to its own display. I want the caller's ProgressState to mirror that. The least invasive way is to chain displays: ProgressState gets a shownAlso field that update forwards to. uploadStream gets an optional progress parameter, defaulting to null so other callers don't change. It resets that display to 0 of size and hangs it on record.uploader.shownAlso. I prefer this to threading a second callback through ChunkUploader, because every existing update call then feeds the caller's dialog for free. Uploader casts holder with as?, so a non-ProgressState holder is still ignored safely.

The cancel path has a gap. The current code catches CancellationException first, but some steps, probably the index upload, wrap the cancel in a different exception. That falls into the generic Throwable branch, and the record gets an error instead of being treated as cancelled. So I'm folding both into one Throwable catch. If the exception is a CancellationException, or the current coroutine context is no longer active, I run onCancel under NonCancellable and rethrow. Only otherwise do I record the error. Checking isActive after the fact catches the wrapped case without having to know each wrapper type.

Tests should pin down two things. First, a 3000-byte upload given a ProgressState ends with that state's current and total both at 3000. Second, cancelling all while one upload is held at the server, with batch concurrency set to 1, stops both the running file and the queued one. Neither should surface as an error.